The in-app purchase flow misbehaves whenever something goes wrong. Backing out of the store screen can crash the game, because the screen hands back no result data. A failed attempt can leave the game believing a purchase screen is still open. An unknown product, or a failure to launch the store screen, never produces an `onPurchaseFailed`. After the store's billing service disconnects, every payment call breaks. Consuming pending purchases can also act on the wrong product when one product id contains another. Every outcome should reach the engine exactly once as cancelled or failed, and unrelated purchases should be left alone.

Today `PurchaseProduct` sets `m_isPurchaseActivityShowing` to true before it looks at the buy intent's response code. An already-owned item therefore fails but leaves the flag raised, and the same happens when `startIntentSenderForResult` throws. A response code that is neither success nor "already owned" (for example a product the store does not list) falls through silently. A `RemoteException` or `SendIntentException` only prints a stack trace, so the engine waits for a callback that never comes. `_onActivityResult` calls methods on `data` straight away, which crashes when the player backs out and the result intent is null. `CanMakePayments`, `_getProductInfoArray` and `_restorePurchases` all use `m_iapBillingService` without checking it, so after `onServiceDisconnected` they can blow up instead of reporting failure.

The fixes follow from that. I raise the flag only on the success branch, just before launching the store screen. I clear it again if sending the intent throws. I report `onPurchaseFailed` for any other response code and for both exceptions. A null result intent is treated as an empty one, so the existing cancelled path handles it. Each entry point gets an explicit null-service guard that returns the failure value: false, a null array, or `onRestoreFailed`. I prefer this to wrapping everything in one broad catch, because each caller already has a well-defined failure signal and the engine should get that specific one. `CheckPendingPurchases` also has to stay quiet with no service, showing no dialog. I still need to confirm it has a guard of its own or gets one.

The pending-purchase lookup currently takes the first owned-purchase JSON string that merely contains the product id as a substring. Data for a product like "coins_x2" therefore matches "coins" and the wrong token gets consumed. I parse each item and compare its `productId` field for equality. A product that is owned but no longer in the catalogue must then survive the consume pass untouched.

For the tests, the cancel/fail test now has to register "coins" in the fake billing catalogue. The fake probably answers a non-success code for unknown products, and "gems" should be the unlisted one. The test should pin down several things:
- A cancel with null data reports `onPurchaseCancelled`.
- Forcing the activity to throw on the intent sender yields a failure with the flag cleared.
- An unlisted product shows no store screen, reports a failure and leaves the flag false.
- An owned product also leaves the flag false.
- The engine log holds the full ordered sequence of eight callbacks, not just the last line, so no path reports twice or not at all.
- After disconnection, `CanMakePayments` is false, `GetProductInfoArray` returns null, `RestorePurchases` reports `onRestoreFailed`, and `CheckPendingPurchases` shows no alert dialog.

In the pending-purchases test I add an owned "coins_x2" purchase that is absent from the catalogue. The assertion changes from an empty owned list to exactly that one leftover SKU. This proves both that substring matching is gone and that consumption touches only the listed products. The engine message should still read "coins gems 2".